Trees in the Golded Forest biome generate with golded log blocks in place of their leaves, so their canopies look like solid wood. The canopy should use the golded leaves block. The biome test currently asserts the wrong behaviour and needs to check for leaves instead.

In the biome's tree configuration, the BaseTreeFeatureConfig.Builder gets two SimpleBlockStateProviders, and both take GoldedLogBlock's default state. The second one is the leaves provider, so the foliage placed by the BlobFoliagePlacer comes out as logs. This looks like a copy-paste slip. The fix is to point the leaves provider at GoldedLeavesBlock's default state. I keep the trunk provider, the foliage and trunk placers and the decorators as they are.

The test in GoldedforestBiomeTest builds one log state and asserts it against both trunkProvider and leavesProvider. That assertion locks in the bug, so it has to change with the fix. I'll drop the shared local variable and assert each provider separately: the trunk against GoldedLogBlock's default state and the leaves against GoldedLeavesBlock's. That way a future mix-up of the two providers fails. The BlockState import may end up unused, which is worth checking. The other assertions on features, decorators and spawners stay unchanged.